A bills test has to check the text inside a list row that the adapter makes on demand. That row is never attached or laid out. Today the test helper only gathers text from views that are shown and visible on screen, so nothing can be read from such a row.

AppStart already has a recursive collect that walks a view tree and adds TextView texts. It returns early when a view is not isShown() or has no global visible rect. That check is right for reading what a user actually sees on screen. A row from list.getAdapter().getView(rows - 1, null, list) is detached, though. It fails isShown() at the root, so collect gives back nothing and the bills test cannot assert that "签到" appears in the last row.

I am adding a separate public textsOf(View root) and not loosening collect. The screen-text helper has to keep ignoring hidden views, or the existing assertions could start matching invisible text. The new walk takes every TextView's text regardless of visibility and recurses through ViewGroup children in order. A TextView that is not a ViewGroup simply stops there. The bills test joins the result with "|" so a failed assertion prints the row's full contents.